The Robolectric test driver that runs the app like a user cannot tell us when a snackbar appears. A snackbar can show and vanish while the main looper runs, so scenario tests never see messages such as confirmations or errors shown that way. The driver also has no good way to wait for background work like database queries or file copies to post results back. Its fixed settle step either lets the screen's clocks run on or cuts off too early. Tests should see snackbars and should be able to wait until the screen stops changing.

Right now `settle()` idles the main looper for a second, four times, with a short real sleep between passes. That covers list diffs. `screen()` reports the destination, the visible texts, the latest toast if a new one appeared since the last read, and any started activity. Snackbars never make it into the report. A snackbar is a view in the activity's window, so `texts()` only catches it if it happens to still be shown when the test reads the screen. Idling a full second at a time can let it time out and be removed before that read.

To fix that, I'm routing all looper idling through one private `idle(time)` helper. After each idle it looks up the `snackbar_text` TextView through `viewOrNull` and records its text in a `snackbar` field. `screen()` then adds a "(snackbar: …)" part next to the toast and clears the field, the same way the toast counter works, so each snackbar is reported once. Only the last snackbar seen during the idles is kept. That is enough for one step.

For background work that runs on real threads, idling virtual time longer is the wrong tool. It advances clocks shown on the screen, such as timers and elapsed times, and the database or file copy may still not be done. So I'm adding `settleUntilStill()`. It sleeps 50 ms of real time, idles the looper by only 10 ms, and compares `texts()` with the previous read. When the texts stay the same 20 times in a row, about a second of real time, it stops. The whole thing is capped at 200 rounds, roughly ten seconds, so a screen that keeps ticking does not hang the test. The stillness check looks only at texts, so a change that shows no text won't reset the count. I think that's acceptable here. `settleUntilStill()` returns the driver through `apply`, so calls can be chained.

A test should pin down three things. An action that shows a snackbar has the snackbar's text in the next `screen()` output even after it times out. A second `screen()` call no longer reports it. `settleUntilStill()` waits until a database-backed list fills in, without the on-screen clock visibly jumping. The class doc should also mention snackbars.